The generated view binders for several screens, including MineCommentsActivity, PendingDetailsFragment, TableFragment2 and the promotion drawer fragment, refer to types in a package called `unnamed`: a click listener, a view finder and a binder interface. These are not the ButterKnife types that the rest of the binding setup expects. As a result the binders either fail to compile or are not recognised when ButterKnife binds the screen. The binders should use ButterKnife's own binder, finder and click-listener types so that fields are bound and clicks still reach the target's handler methods.

Right now MineCommentsActivity$$ViewBinder implements a `ViewBinder<T>` imported from `unnamed`. Its `bind` method takes a `ViewFinder`. For every clickable view, it calls `findRequiredView`, casts the result with `castView` into the target's field, records the view on the binding holder, and attaches an anonymous `ClickListener` whose `onClick(View)` forwards to `target.onClick(v)`. The binding logic itself looks right: the ids, field names and error descriptions line up. The problem is the three types it depends on. They come from a package whose purpose is unclear, and it is probably not something ButterKnife's `Unbinder`/`bind` machinery knows about. So this class cannot stand in as the binder ButterKnife looks up for the activity.

The fix is to point the binder at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The `Finder` type should already provide `findRequiredView` and `castView` with the signatures used here, so the bodies stay the same apart from the parameter type. `DebouncingOnClickListener` is abstract over `doClick(View)` rather than `onClick`, so each anonymous listener has to override `doClick`. If I kept `onClick`, it would override the debouncing wrapper, or fail to compile if that method is final. Either way the binder would drift from how ButterKnife normally wires clicks. I considered writing a small local `ClickListener` adapter instead. That would keep the file shape but would still leave a type outside the library that ButterKnife does not use, so I prefer the library classes.

The same problem appears in the sibling binders. PendingDetailsFragment and TableFragment2 need the same import and listener swap. TableFragment2 also calls `findRequiredViewAsType` on a view it has already found, and that call should become `castView`. The drawer-screening fragment implements a `TargetBinder`, looks views up with a plain `findView`, and overrides `onViewClick`. All three need to become `ViewBinder`, `findRequiredView` and `doClick`. Other binders in the project probably carry the same `unnamed` references, and I still need to search for them.

There is one behavioural edge to accept. The debouncing listener probably swallows a second click that arrives within a short window, and that window may be shared across all debouncing listeners. A fast double tap, or a tap on a second bound view right after the first, may therefore not reach `target.onClick`. That is the normal ButterKnife behaviour for `@OnClick`, so it should match what the activity's author expected. Nearly every view here gets a listener, including `etReply`, `recyclerView` and `swipeRefreshLayout`. I keep that as it is; this task is about fixing the types, not about which views are clickable.

The unbind half of each binder still needs a look. If it calls `setOnClickListener(null)` on the held views, that is fine with the new listener type. If it mentions any of the `unnamed` types or a custom holder contract, those references have to be aligned too. The `Unbinder` import is already ButterKnife's, which should make that step straightforward.

A test should bind MineCommentsActivity through ButterKnife and assert three things. Each field is non-null and of the declared type. A `performClick` on a bound view, for example `returnBack` or `goTop`, calls `target.onClick` with that same view, so the `getId()` dispatch in the activity still works. Unbinding nulls the fields. A quick second click within the debounce window being ignored would also be worth checking, so that the new listener is actually in use.